The quiz UI classes (the answer radio group and the quiz counter panel) get their drawable, font-size and tablet-detection helpers from the general-purpose ReaderUtils class. Those helpers now come from the quiz-specific QuizNavigator class, so the quiz views need to use it. Styling must not change: answer button background, font sizes and tablet margins stay as they are.

Right now QuizRadioGroup builds each answer button with ReaderUtils. It calls ReaderUtils.getDrawableCompat for the answer-variant background and ReaderUtils.applyFontSize with quiz_answer_text_size. It also branches on ReaderUtils.isTablet() to read the tablet side margin from quiz_answer_button_left_tablet_margin. UiQuizCounter likewise sizes its next button through ReaderUtils.applyFontSize. The work is to switch both files' import from com.ReaderUtils to com.QuizNavigator and route every one of those static calls there.

I'm doing a straight import swap and call-site rename rather than keeping ReaderUtils and delegating, because the call signatures stay the same. Nothing else in the button construction moves: tag, caps, text color, click listener and the layout params logic stay as they are. I still need to check that QuizNavigator really exposes getDrawableCompat, applyFontSize and isTablet as static methods with the same behavior. I also need to find any other callers of these ReaderUtils methods in the quiz code. A test should confirm that on a tablet configuration the answer buttons still get the dimension-based side margin, and that on other configurations it stays 0. It should also check that the font sizes and background are applied as before.